The app's dependency-injection component no longer lines up with the data layer. Several imports name types that no longer exist under those packages: the configuration data source, the preferences component and the MyZone web services. The small providers for chat, match info, configuration, featured content and navigation call repository-container getters whose names and types no longer match what each provider says it returns. As a result the component cannot be built and these dependencies cannot be resolved. The component needs to wire each provider to the type it declares, so the app starts with these dependencies available again.

Today the component imports `configuration.ConfigurationLocalDataSource`, `core.PreferencesComponent` and `myzoneapi.MyZoneWebServices`. These now correspond to `app.myzone.MyZoneRepository`, `app.di.data.RepositoryProvider` and `data.remote.api.ConfigurationApi`. The providers are also mismatched. `ChatProvider` is a `Provider<ItemSource>` but calls `getEditionLocalDataSource()`. `FenraNixProvider` is a `Provider<MatchInfo>` but calls `getFenraNixLocalDataSource()`. `ConfigurationProvider`, `FeaturedProvider` and `NavigationProvider` likewise call `...LocalDataSource` getters while declaring `ConfigurationLocalDataSource`, `MyZoneConfigMapper` and `MenuRepository`. The body of each `get()` has to produce exactly its declared type, so these calls are the root of the breakage.

I will keep the old names in the component and import the current types under them with `as` aliases. Renaming every use site in this large component would touch far more lines for no behavioural gain. The aliases also match what the sibling factory files are doing with the same two imports. There is one catch: the file already imports `myzone.MyZoneRepository`, which is probably a different class from `app.myzone.MyZoneRepository`. Importing the latter under the `ConfigurationLocalDataSource` alias avoids a name clash between the two. For the providers, I will switch each call to the container getter named after the type it returns: `getItemSource`, `getMatchInfo`, `getMyZoneRepository`, `getMyZoneConfigMapper` and `getMenuRepository`. The provider class names stay as they are, because other parts of the component construct them.

I still need to confirm that `RepositoryContainer` actually exposes those five getters with those return types. I also need to check that `RepositoryProvider` offers what the component uses from the old `PreferencesComponent`. Each `get()` still goes through `Preconditions.checkNotNullFromComponent`, so a null from the container keeps failing loudly rather than leaking. A test should build the component with a fake container and assert that each provider hands back the exact instance from the matching getter. It should also assert that a null from any of those getters makes the provider throw.